Right now the tests can only run because each one first writes its own NCM, CEST, CFOP and CIDADE_IBGE rows with UPDATE OR INSERT. A freshly migrated database has none of this reference data, so a new installation has nothing to pick from when it registers products or sets the company's city. The migrations should seed the real fiscal and IBGE reference tables. The tests should then stop planting fixtures and rely on that seeded data, using the codes as they are stored, with no punctuation.

Today item() in DadosErpTest writes NCM '2202.10.00', CEST row 301/'0300700' and CFOP 5405 before it unmarshals the NF-e. The city test writes a JOAO PESSOA row into CIDADE_IBGE before it calls getPorNome("Joao Pessoa"). ProdutoViewTest and EmpresaViewTest do the same kind of setup through raw JDBC. These rows do not match how real data is stored. The NCM has dots and the CEST surrogate key is an invented 301. The tests pass only because they build their own world. An empty database after FlywayMigration.migrate() is the real gap.

Once a migration loads the official tables, I drop the fixture inserts and make the assertions follow the seeded shape. Mapping the item now gives NCM "22021000" with no formatting. The CEST codigo is 300700, probably because the seed uses the numeric value of '0300700' as its key. CFOP 5405 stays unchanged. I should confirm that the seed really keys CEST that way and that Produto.toProduto resolves the NCM from the unformatted code in the XML. I could keep the inserts as a safety net, but they would mask a broken seed, which is exactly what these tests should catch.

The other tests need matching edits. ProdutoViewTest switches to water, NCM 22021000 with CEST 0301100, and also checks the CEST it reads back. EmpresaViewTest uses Campina Grande and expects IBGE 2504009, so it no longer relies on a João Pessoa row. DocumentoViewTest checks that the imported product carries NCM 22021000 and CFOP 5102 through a join. In this file the company city test still looks up "Joao Pessoa", so the seed has to include that city, matched by name without accents.